The create-project screen is out of step with the reworked customer autocomplete field and the provider batch writer, so it no longer builds against them. Setting the customer name while editing a project, after picking a contact from the contact screen (request code 32), and after a customer's details load should only display the name in the field. It should not act as if the user just chose a customer again. Saving a project opened from a contact's details should still store the contact's projects locally. The screen needs to work with the current component APIs so that project creation and editing keep working.

Right now `CreateProjectActivity` drives the customer field through `onItemSelected(name)` in three places: when `projectDetails` is loaded into the form, when the contact picker returns with request code 32, and when the fetched customer's details are copied into `presenter.projectDetails`. It attaches `CustomerAutocompleteListener` with `setOnItemSelectedListener`, builds the configuration map as `hashMapOf<String?, Any?>`, and, when `isFromContactDetails` is set, writes the single saved project through `ProviderBatchWriter.insertContactProjects`. The autocomplete field and the batch writer have been reworked, so every one of these call sites has to follow them.

The part that needs the most thought is how the customer name gets set from code. In the request-32 branch I already call `fetchEntityDetails` myself after setting the name, and the details handler sets the name again once the customer arrives. If setting the name also fired the item-selected listener, each of these places would probably start another fetch, and the handler could loop. So I'll use the field's display-only call, `showSelection`, in all three places. That puts the name in the field without dispatching to the listener, and leaves the existing explicit fetch as the only trigger. The listener is now set through the field's `listener` property instead of a setter. The map's keys become non-null `String`, since every key is a literal such as "autocomplete_hint" or "autocomplete_url".

One ordering detail matters. `loadProjectData()` runs before `contactAutocomplete` is assigned, and the existing comment notes that anything it triggers synchronously cannot reach the field yet. Every call stays null-safe through `contactAutocomplete?.`, so that case is still a no-op rather than a crash. For the contact-details save, the batch writer's entry point is now `queueProjects`, with the same project list, `contentResolver` and `companyId`. I should still check whether the write now happens later than before, in case anything right after it reads the provider and expects the rows to be there. The related binding changes, `customFields` becoming a `LinearLayout` and the toolbar binding's root now being the `Toolbar` itself, should also be checked against how this screen uses them.

For tests, I want to pin down that opening an existing project shows its customer name without starting a details fetch. I also want a test that returning from the contact picker shows the chosen name and starts exactly one fetch for that `contact_id`, with no second fetch when the details arrive. A test should confirm that typing and picking a customer still goes through `CustomerAutocompleteListener`. Finally, saving from contact details should still leave the project in the local provider for that company.